The article video embed preview is out of step with the shared WebView and author-signature components, whose public parameters and helpers are being renamed and trimmed across the article detail feature. Both the landscape and portrait video players, and the author signature under the preview, still use the old names and flags, so this screen no longer lines up with those components. It should move onto their reshaped API with no visible change: videos still load and play inline, Giochi links are still intercepted, the portrait player still resizes to its measured height, and a blank author still shows no signature.

Today the preview passes `text` to `AuthorSignature`. It builds each player's `WebViewConfig` with `url`, `onInterceptGiochiUrl` and `allowInlineMediaPlayback = true`, and the portrait player also sets `onPageUrl`. It passes `isProtected = true` to `CorriereWebView`, and in the portrait case it sets up the height bridge in `onJsInterfaceInstalled`. The injection and bridge helpers are called as plain functions that take the WebView. The shared components are being reworked in parallel: the iframe embed already moves to `initialUrl`/`onShouldOverrideUrl` and drops flags such as `isEmbedded`, and the cached HTML embed calls `remeasureHtmlEmbed()` on the WebView. So this file has to follow with the same vocabulary.

I'll switch to `initialUrl`, `onShouldOverrideUrl`, `onPageFinished` and `onBridgeReady`. I'll call `injectPlayerHeightMeasureScript()` and `installPlayerHeightBridge(INLINE_SURFACE_LABEL)` as extensions on the WebView. I'll pass `authorName` to the signature. `allowInlineMediaPlayback` and `isProtected` go away, so I need to look at the new `WebViewConfig` and `CorriereWebView` to confirm that inline playback and whatever protection meant are still applied by default. If they aren't, video would change behavior.

The ordering caveat stays: `holder.webView` is set only when the bridge is ready. A page that finishes before that gets no measuring script, and the existing comment should still describe this under the new callback name. The `HTTP_SCHEME_PREFIX` guard stays too. Tests should pin down a few things. A portrait player must pick up its measured height through the bridge. Non-HTTP page URLs must skip injection. Giochi URLs must still be handed to the callback in both players. A null or blank author must render no signature.